Screen5's component setup loops contain list-accessor calls whose results are thrown away. Each loop reads a field of the component info and then ignores it. This makes the initialization code harder to read and suggests data is used when it is not. The loops should keep only the lookups whose results are actually used, and the behaviour should stay exactly the same.

In Screen5 there are three passes over `components`: one creates the components, one runs the designer property thunks, and one calls `callInitialize`. In the creation pass and the initialize pass, `lists.cadddr.apply1(componentInfo)` is evaluated as a statement, and its value is never stored. The thunk pass does the same with `lists.caddr.apply1(componentInfo)`. These accessors only walk the pair structure, so the calls probably have no side effects, and dropping them should not change behaviour. One case to check is a malformed `componentInfo` that is too short. There the discarded call could throw before the real work in that iteration runs. In the creation and initialize passes, the discarded `cadddr` goes one element deeper than the `cadr`/`caddr` calls that are kept, so removing it could change where such an entry fails. The thunk pass already calls `cadddr`, so nothing changes there. Well-formed entries should always have the fourth element.

I am not rewriting the loops or merging the passes. The order matters: every component must be created before any property thunk runs, and all thunks must finish before initialization begins. The same kind of tidying is being applied in Screen4. A test should build a screen and check that components are created, that designer properties are applied, and that Initialize fires in the same order as before.